On the info sub-screens, tapping an area that is grouped as a single clickable item does nothing: the click listener is set on the ConstraintLayout Group, but a Group never receives taps itself. Taps on any view in such a group should reach the group's listener with the group's id, so these buttons work. Showing an error message should also resolve its string normally.

Subclasses of BlankInfoSubFragment register views with the fragment as OnClickListener and branch on the id in onViewClicked. Some of those views are ConstraintLayout Groups. A Group is a helper that only controls its referenced views, so it never receives a touch, and its listener never fires. Separately, showMessage resolves the string through z(), whose purpose is unclear. getResources() is the ordinary fragment call, so I'll use that instead.

I don't want every subclass to wire up each referenced id itself. In onViewCreated the base class will walk the view tree. For each Group that already has a click listener, it sets a listener on every referenced view that calls group.performClick(), so the existing onClick receives the Group and its id. Groups aren't ViewGroups, so the walk only recurses into real containers. This has edge cases. Listeners must be set before onViewCreated, probably in onCreateView, and I need to check that the subclasses do this. Subclasses overriding onViewCreated must call super. Any listener already on a referenced view gets replaced. findViewById on the group's parent can return null if a referenced id isn't under that parent. A Robolectric test should click a referenced view and assert onViewClicked gets the group's id. It should also check that a Group with no listener leaves its views untouched.